Several identifiers across the Android app's activities are misspelled. Examples are the activity reference field in StationSetup, its local image-saving helper, and similar local variables and fields in the member add/edit, supplemental member and tracking-code batch screens. The typos make the code harder to read and search, and they invite new code to copy the wrong spelling. I want these names spelled correctly and made descriptive. Behaviour must stay exactly the same. The cleanup should touch only private members and locals, so nothing outside each class has to change.

In StationSetup the activity keeps a private Activity field named myActity, set to this in onCreate. It is then passed to InfoDownLoadTask_settings, to AsyncTestConnection and to an AlertDialog.Builder inside the click listeners. There is also a private helper, saveIamgeToLocalStore. It writes a Bitmap under getExternalFilesDir(null), and the onPostExecute of an image download task calls it when the result is non-null. Both names are plain misspellings: "Actity" should be "Activity" and "Iamge" should be "Image". Nothing depends on them outside this class, because the field and the method are both private.

A plain rename is the right fix. I could instead drop the field and use StationSetup.this in the listeners, since the code already has a local named setup holding the same reference. But that changes structure, not just spelling, and it would make this cleanup harder to check. I will rename myActity to myActivity and saveIamgeToLocalStore to saveImageToLocalStore. Every use must change with them: the assignment, the three constructor/builder call sites, the declaration, the method definition and its one caller. Because these are private members, the compiler will catch any use I miss. Nothing reached by reflection or from XML appears to use these names, though a quick project search is worth doing to be sure.

Other files get the same treatment in the same pass. In the demo-merchant check, sub3MerchatnID becomes merchantIDPrefix. In both member add and member edit, the field VIPLelveK becomes selectedVIPKey. Its initial value differs between the two screens, "0" in one and "-1" in the other, and each keeps its own value. Two comments in the edit screen name the field, so they have to follow the rename. In the supplemental member screen, responseMessagse becomes responseMessage. In the tracking-code batch, trackignCodeNumber becomes trackingCodeNumber. All of these are fields or locals, so the renames stay inside their classes.

There is no new behaviour for a test to pin down. The check is that the project compiles and nothing else changes. The settings download, the connection test and the variable-info dialog should still open against the activity. Downloaded images should still land in the same file. The VIP key defaults and the send logic in add and edit should stay the same.